When a new search comes back with no results, or with no "data.items" at all, the search screen shows the no-data view, but the previous query's rows stay in the list underneath it. A fresh search with nothing found should leave the list empty.

Right now `init_recycler_Json` reads "data.items" into a JSONArray. If the array is null or empty, it makes `mNodata_Linear` visible and returns early without touching `mAdapter`, so whatever the last search loaded is still shown. The method's comment even records this: stale rows stay on screen. The `str` argument separates a new list ("1") from an append ("2"). For an append, an empty page just means there is nothing more to add, and the rows already loaded must stay.

So in both early-return branches, and only when `str` is "1", I clear the adapter through its existing `updataList` with a null list and 0, then return. I'm assuming from how it's named and used that this call resets the data. I still need to check that `updataList` accepts null and doesn't throw. Otherwise I'd pass an empty list. I keep the two branches separate rather than merging them, and I update the doc comment to match. A test should run a search with results and then one with an empty or missing "items" and check the adapter is empty. It should also check that an empty append leaves the existing rows alone.